Today the continue-watching publish is only checked on a host without the Engage service: a login's rows reach the worker, the publish fails with "not available", and the tests pass as long as that failure is suppressed. That never shows a row actually being published. The wanted outcome is that the host provides an Engage service like a device with Google Play. After a login, the rows still in progress should then be published to it, with their names and uris checked, and the worker should report no error.

In this signed-in publish test, a TV session is entered and the continue-watching worker runs. The test then waits for a log line saying 2 raw rows loaded and 1 valid episode. Next it checks for the token request to /v2/experiences/continue-watching, then for a throwable whose message is "ContinueWatching: publish error suppressed", and finally that no "ContinueWatching: worker failed" log appears. So its passing condition is the failure path. Once the host has a working Engage service that the client binds to, that suppressed error stops happening, and this test would either wait for a log that never comes or assert the wrong thing.

Adjusting this test to the new host doesn't fit well, because it drives scopes directly. The better check goes through a real login on the screen, with the experiences backend and the feed sharing one origin, and it should assert on what the Engage service actually received. That test should pin down three things: the single published entity, with its name and uri; the token request; and the absence of any "ContinueWatching: worker failed" log or ContinueWatching throwable. So I am deleting this test rather than porting it. The shared Engage client is cached, so setup has to drop it, or it stays unbound.